On the Contact IT screen, tapping a phone number can dial the wrong one. When the list shows more than one number, tapping the first row can start a call to a different number, probably whichever row was drawn last. The tapped number is the one that should be dialed. Staff use this screen to reach the service desk, so a wrong call is a real failure.

Alongside the fix, I want test coverage for nearby knowledge behaviour:
- support search showing how-to and request results, with a request result opening the create-request screen;
- sharing an article copying its link;
- feedback showing its success message.

In `ITContactInfoPhoneListFragment.onListItemClick`, the code gets the adapter's cursor and reads the `PHONE` column straight away. It never moves the cursor to the clicked position. A cursor adapter leaves the cursor wherever its last bind left it. After the list draws all its rows, that is the last row. So tapping row 0 reads the last number, and the dial intent gets the wrong `tel:` value. The comment there explains that the number is read before the permission request on purpose, so that the asynchronous callback dials a value already captured. That ordering is right and I keep it.

The fix is to call `cursor.moveToPosition(position)` before reading the column. I could go through `adapter.getItem(position)` instead, or keep the number in a view tag at bind time. Moving the cursor is the smallest change. It keeps the existing read and the captured-before-permission flow as they are, and it uses the position the list already passes in. Whether other cursor-backed lists in the app read without positioning is worth a look, but I am not widening the change on a guess.

The current Contact IT test only waits until "+1 555 0100" appears somewhere in the list. That never puts the cursor past the first row, so it cannot catch the bug. I want the test to wait until "+1 555 0100" is at row 0 and "+1 555 0142" is at row 1. Then the list has been drawn down to the last row, as it would be on a device. The test then:
- installs an app that handles `ACTION_DIAL` with the `tel` scheme;
- grants `CALL_PHONE`, so the click dials directly instead of asking for permission;
- clicks child 0;
- asserts that the next started activity carries "tel:+1 555 0100".

Installing a handler needs the same package-manager setup that `installTextViewer` already writes out. I am pulling it into an `installApp(IntentFilter)` helper. The helper registers one component, adds `CATEGORY_DEFAULT`, and attaches the filter. The text viewer then becomes a call with `new IntentFilter(ACTION_VIEW, "text/plain")`. That constructor can throw a malformed-mime exception, but `installTextViewer` already declares `throws Exception`, so nothing else changes there.

The other knowledge tests pin down behaviour I want to stay put. After opening the VPN article, the renamed `supportKnowledgeSearchOpensArticleAndRequest` searches "laptop" and checks several things:
- the how-to "Print from your laptop" shares a row with its URL;
- the request "Report a broken laptop" shares a row with "Hardware";
- clicking that request starts `CreateServiceRequestActivity` with `srd_id` "SRD001".

A new share test clicks `share_link` on an article and waits for the copied-link toast. It then checks that the clipboard holds `server.baseUrl()` plus "share/RKM/" plus the article id. It also checks that a POST to `dwp/rest/sharehyperlink` carried that id as `resourceId`. The feedback test gains a wait for the success message inside `content_view`, so the screen has to confirm the send and not merely send it.

Edge cases worth thinking about include a position past the cursor's end, which `moveToPosition` would reject. A click can only come from a drawn row, though, so I don't expect it. The dial test depends on the granted permission; without it, the request path runs and the captured number is used later. These tests also rely on the fake server answering the search, share and feedback calls with the data the assertions name. That fixture probably needs checking, or extending, alongside the change.